When the genre books screen's view is destroyed and then recreated, for example after returning from the back stack, infinite-scroll paging in the genre list can break. The scroll listener stays tied to the first view. Each new view should get a listener that follows that view's own layout manager.

Right now scrollListener is a `by lazy` property on the fragment. The first view setup builds it from binding.genreList.layoutManager, or from a fresh LinearLayoutManager if there isn't one. Because the lazy value is cached for the fragment's lifetime, a recreated view reuses a GenreScrollListener that holds the old view's layout manager. The new RecyclerView gets a new LinearLayoutManager, so the listener's position checks read a detached manager and probably never trigger loading more items. It also keeps the old layout manager alive longer than it should.

I'll make the property `lateinit` and build it in the genreList apply block, right after the layout manager and adapter are set. Then it sees the manager that was just created, and each view gets its own listener. I keep the LinearLayoutManager fallback to match the old behaviour. A test should destroy and recreate the view, scroll the new list to the end, and check that another page is requested.